The taxi screens decide what to show and do by comparing the booking status against bare numbers: 1, 2, 5 and 6. The status fragment, the booking fragment and the account screen's logout check all repeat these numbers. A reader cannot tell what each one means without looking elsewhere, and a change to a code on the API side would have to be tracked through every comparison by hand. I want each status check to read by meaning (pending, confirmed, cannot be cancelled, error), drawn from one shared place, with no change in how any screen behaves.

The status fragment reads the current code through `TaxiGlobal.getInstance().getTaxiApiStatus()` or the local `taxiApiStatus` and branches on literals. On cancel, it calls `onlyCancelTaxi(2, jobNo)` only when the status is 1 or 2. When the view is set up, 1 turns the labels orange and shows searching, 2 turns them green and shows the taxi number and ETA, and anything else is treated as finished. The polling setup starts `listBooking(2)` only when `listBookTimer` is null and the status is 1 or 5. In the status-update callback, 5 resets the cancel button, 1 and 2 are handled as above, any other code except 5 takes the finished branch, and 6 switches the button to "book again" with `cancelBtnStatus=2`.

The trouble is that meaning exists only in comments, and only for some codes. "Pending (1) or 5" is the closest any comment gets to explaining 5. Nothing here explains 6 at all. The same pairs of numbers also appear in the booking fragment's save and connection-error paths and in the account screen's logout guard. I want named constants on `TaxiAPI`: `PENDING`, `CONFIRM`, `JOB_CANNOT_BE_CANCELLED` and `ERROR`. `TaxiAPI` is the class that talks to the taxi service and already holds `listBookTimer` and `onlyCancelTaxi`, so it is the natural owner of these codes. A separate enum would be cleaner in theory. But `getTaxiApiStatus()` returns an int that is stored and compared everywhere, and it is passed to `saveTaxistatusDbs`. Switching to an enum would ripple through storage and the server call. Plain int constants keep every comparison a one-for-one swap.

The main risk is a silent change in behavior. The constants must equal exactly 1, 2, 5 and 6, or the screens will take different branches. I need to check this in `TaxiAPI`. I also need to check that nothing else there already uses those names for other values. I will keep every comparison operator as it is. The `!=5` that gates the finished branch stays a not-equal check against `JOB_CANNOT_BE_CANCELLED`, so status 5 still falls through without repainting. Status 6 still lands in that finished branch first and is then relabelled by the separate `ERROR` check. The literal `2` passed to `onlyCancelTaxi` and `listBooking` is a different argument, not a status code, so I leave it alone.

Some things outside this fragment move with it. In the booking fragment, the save handoff and both connection-error cancel paths compare against 1 and 2, so they take `PENDING` and `CONFIRM`. The account screen's logout guard checks both equality and inequality against 1 and 2. It needs `TaxiAPI` imported, since it imported `TaxiGlobal` but not `TaxiAPI` before. Whether this fragment and the booking fragment already import `TaxiAPI` still needs a look before it compiles. Other places that compare the taxi status to literals probably exist too, so I will search for the remaining numeric comparisons.

The existing comments still cite the numbers, for example "Status 1 is pending". They stay accurate as long as the values hold, and they now line up with the names, so I leave them.

A test should pin each constant's value to the code the service sends: `PENDING` 1, `CONFIRM` 2, `JOB_CANNOT_BE_CANCELLED` 5, `ERROR` 6. Beyond that, it should drive the status fragment's update path with each code and with one unlisted code. It should check the text color, visibility and `cancelBtnStatus`: 0 for 1, 2 and 5, and 2 for 6. For an unlisted code it should just check that the finished branch runs. It should also confirm that logout is blocked only for 1 and 2.